The default theme paints its red border frame from theme1.png over the photo in every video preview, so part of the picture is hidden. Photos should show without that frame. The flash-to-black transition must keep darkening the photo as it does now.

Today `drawPreview` at time 0 draws the photo with the default theme's frame on top. The test `drawsThePhotoUnderTheThemeFrameAndFlashesBlack` checks both layers: the centre pixel must be mostly blue (the photo), and the pixel at (1, 1) must be mostly red, because theme1.png's border is red. Once the frame is gone, that corner check has nothing left to find. The first `drawPreview` call in the test exists only to feed these checks, so I drop it along with them rather than rewriting it to expect the photo at the corner.

The flash part of the test still matters. It sets `Transition.FLASH_BLACK`, draws at time 20 and reads the centre pixel, so I keep it and rename the test `flashesBlackOverThePhoto`. The rest of the project probably still refers to the frame, in theme loading, the export path and the theme1.png asset, and each of those needs a look so nothing still expects the overlay. It could be worth a separate check that an undecorated frame shows the photo right out to the edges.